The trusted email list screen does not show every address when an organisation has many trusted senders. With around 60 entries, scrolling to the bottom should load each following page until all addresses appear. Admins need the complete list to review and manage trusted senders.

The test class covers security screens, but nothing checks the trusted email list once it grows past a single page. I suspect the list stops after its first page because later pages are never requested or appended when the user scrolls. I want a test that runs the whole path a user takes: it seeds the fake org's "trustedEmail" list with 60 addresses, signs in, opens the screen through "nav:trustedlistfragment_dest", and waits until "sender1@example.net" is visible.

For the check I read the RecyclerView by its id, trustedlistmailList_recycle, rather than looking for rendered text, because items off screen are never drawn. I scroll it down by a large offset three times, let it settle after each scroll, and then wait with until for the adapter's itemCount to reach 60. If the count passes 60, entries are being duplicated; if it stays below 60, a page was lost. Either way the test fails. This change only adds the test and the RecyclerView import. Whether the paging code needs a fix still needs a look.